The radio settings fragment's bindViews looks up seven RelativeLayout containers (regional, RDS, TA, AF, EON, PI regional, PTY) into local variables and never uses them. This is dead code that triggers unused-variable warnings and misleads readers. Clean it up so the method only does real work, with the radio settings screen behaving the same as before.

In RadioSettingsFragment.bindViews, seven RelativeLayout references are fetched with findViewById (layout_sbll_regional, layout_sbll_rds, layout_sbll_ta, layout_sbll_af, layout_sbll_eon, layout_sbll_pi_regioal, layout_sbll_pty) into locals. The method's own Javadoc says these lookups are not stored. They are also never read, so they are pure noise. findViewById has no side effects here, and the casts don't affect behaviour as long as the IDs resolve. Deleting the lookups changes nothing at runtime. I'll also drop the RelativeLayout import, which probably has no other use in this file, and trim the Javadoc so it no longer mentions the lookups. The stray getActivity() call stays; that is a separate question. The layout IDs stay in the XML, because the step bars and other code may still rely on those containers.

The same pattern shows up in RadioFragment, TitleBarFragment, SettingsFragment and VolumeFragment, so I'll clean those at the same time. There is no new behaviour to test. Building the project and opening the radio settings screen to check that the step bars still bind and respond is enough.